The price lookup test covers the price shown for a product picked from the price list, but not the per-representative stock that the product screen should also show. When a product has stock at several cost centers, the screen should list each cost center with its balance. We want the test to cover that, so that a regression in the stock panel gets caught.

Today the LookupsTest price scenario seeds apl_precos for list L1, opens frm_Precos, advances, picks a product and checks only labelProduto ("Feijao 1kg") and valuePreco (8.40 in N2 format). No esp_estoquerepresentante rows exist, so extPanel stays empty and nothing tells us whether the stock breakdown renders. I will seed two stock rows for P2, the product the test lands on: "CD Sul" with 40 and "CD Norte" with 15. Then I assert on AppRunner.texts(form.extPanel), the same texts helper the other tests use, rather than reaching into individual views.

I insert the rows in id order 1 (Sul), 2 (Norte) but expect "[CD Norte][15][CD Sul][40]". So the assertion also fixes the order the panel uses, probably by cost-center description, and not insertion order. That is worth pinning down, and I should confirm against the panel's query before trusting it. The balances should come out as plain "15" and "40", not formatted decimals. The rows are tied to P2 only, so the other products in the test get no stock rows. The Macarrao search that follows should be unaffected, but I'll check it still passes.